The test helper that simulates a finger pulling a pull-to-refresh view up uses fixed y positions that start at 400. That is only correct for a view of one particular height. The gesture should start at the bottom edge of whatever view it is given. Search tests then need to drive paging through a real pull instead of calling the refresh callback directly.

Right now pullUp in BrowseHost sends ACTION_DOWN at y 400, then moves to 390, 200 and 0. That assumes the view's bottom edge is near 400 pixels. The search results pull view probably has a different height, so the touch would start somewhere in the middle. The pull-to-refresh view's intercept logic depends on where the drag starts and which way it moves, so the gesture may not count as a pull from the bottom. The fix is to take the bottom from view.getHeight() - 1. The last pixel row is the bottom row still inside the view, so height minus one is used rather than the height itself. Then move 10 pixels up, then to half the height, then to 0. This keeps the shape of the old gesture while scaling it to the view.

A view with zero height would produce negative coordinates. Callers have to use views that are already laid out. The search test scrolls the list to its last row and then pulls. It should pin down that a real pull, not a direct onHeaderRefresh call, loads the next page and the count reaches 1 + 25. Existing users of pullUp are worth a check to confirm their views still behave with the new start point.